The smart-class tests open the classroom screen straight from a hand-made intent, so they never check that the student can reach it from the home screen's LAN-class tab. They also cover too few of the teacher's commands. I want these tests to enter the classroom the way a student does. They should also cover what the teacher can do from the console: ending the class, running an installed app on the tablet, uninstalling another, and asking for the tablet's screen. That last one should lead to the screen being pushed once the student grants capture. These paths are currently unverified.

Right now the setup builds SmartClassActivity with a bare `new Intent(app, SmartClassActivity.class)` and tears it down with `pause().stop().destroy()`. Whatever MainActivity puts into the intent when the student taps the LAN-class tab is therefore never exercised. If that tab stopped starting the classroom, or started it with the wrong component, these tests would still pass. The command coverage is also thin: there is a shut-down test that checks `ControllerAppService.COMMANDS`, but nothing for ending the class, handling apps or the screen stream.

For the entry path, I open the home screen with `Screens.openMain()`, which the timetable and push-receiver tests also use. I then click `R.id.rb_Lanclass` and take `getNextStartedActivity()` from MainActivity's shadow. I assert its component is SmartClassActivity and build the activity from that exact intent, so the extras the real tab adds reach the screen under test. Teardown then has to close both controllers, and `Screens.close(smartClass, main)` does that in one call, the same way the other tests close `main`. The service handling in setup stays as it is: wait for the started SmartClassService, then build it.

The app-handling test needs a second way to wait for an activity start without asserting its class. The `open(Class)` helper currently waits on the application's shadow and checks the component itself. I pull the waiting part out into a small `started()` that returns the next started intent, and `open` calls it before its class check. For the "run" case the package manager needs a launchable activity for `rjw.net.launcher`. I register `rjw.net.launcher.Home` with a MAIN/LAUNCHER intent filter, send `MSGCMD_S2C_HANDLEAPP_NOTICE` with `handle_type` "run", and expect that component to be started. For "uninstall" of `rjw.net.controllerapk` I expect an `ACTION_DELETE` intent whose data string is `package:rjw.net.controllerapk`.

For ending the class I send `MSGCMD_S2C_SETCLASS_NOTICE` with an empty JSON object. I wait until `tv_bottom_text` reads "连接失败......", and then check that `LauncherService.STATES` went through "1" and then "0". That pins both what the student sees and what the launcher is told. This replaces the shut-down case in this class.

The screen request is the fiddly one. After `MSGCMD_S2C_OPENSTREAM_NOTICE` with `sig_ctl` "1" and this student's `user_id`, the activity should ask for media projection through `startActivityForResult`. Other requests may be queued on the activity's shadow before it, so I drain `getNextStartedActivityForResult()` inside the wait until one carries `SmartClassActivity.REQUEST_MEDIA_PROJECTION`. That constant probably has to be reachable from the test, which needs a look. I then feed back `RESULT_OK` through `receiveResult`. Robolectric cannot really push a stream, so the observable outcome is the PushUtil log line "startPusher: video=true audio=false" in `ShadowLog`. Whether PushUtil logs exactly that under that tag still needs checking. I include the collected logs in the assertion message so a mismatch shows what was actually logged.

The tests should pin down four things. The LAN-class tab really starts SmartClassActivity. Ending the class surfaces the lost-connection text and resets the launcher state. Run and uninstall resolve to the right intents. A granted capture request leads to a video-only push. Waiting stays bounded through `waitFor` everywhere, because the console sends commands over a socket and the effects arrive asynchronously.